On the router setting screen, if the user taps the Wi-Fi drop-down and then leaves the screen before the scan finishes, the Wi-Fi list dialog still pops up for an activity that is finishing. That can crash the app or leave a stray dialog. When the screen is gone, no list should appear.

The scan result comes back through mHandler, which was created on the main thread. On message 1 it refreshes mWifiDlg's data, dismisses the loading dialog and calls mWifiDlg.show(). Nothing checks whether the activity is still alive. A scan that ends after finish() therefore tries to show a dialog on a dead window, which can crash the app. The narrowest fix is to guard only the show() call with isFinishing(). Updating the data and dismissing the loading dialog stay as they are, so the spinner never lingers. Message 2 also only dismisses the loading dialog, so it needs no guard. I could instead remove pending messages in onDestroy. But the scan runs on a pool thread and can post after that point, so the check at show time covers both cases.

The test should start the scan by clicking wifi_drop, then finish and destroy the activity. Because the pool runs one task at a time, queuing a latch task on it lets the test wait for the scan to end. After idling the main looper, the test asserts the latest dialog is not showing.